The tickets screen no longer builds. Its state now holds upcoming and past tickets wrapped in the shared tickets-information type, but the ticket view model still stores the raw lists the repository returns. The view model needs to store results in the form the state now expects, so both lists keep showing after a load or refresh.

TicketViewModel takes the list out of each successful result and copies it straight into store.value, as upcomingTickets when upcoming tickets load and as pastTickets when past tickets load. The state fields now take TicketsInformation, so both copy calls fail to compile. The fix is to wrap each list when storing it: TicketsInformation(ArrayList(entities)). The fetch calls stay as they are. Changing the state back to plain lists would undo the shared type that other code probably depends on. Making the repository return TicketsInformation would be a wider change than this file needs. Copying into an ArrayList probably matches the constructor's parameter type, and it also keeps later changes to the source list from reaching the state.

The two paths handle their flags differently, and that stays the same. The upcoming path clears isRefreshing and isInformationFetcherLoading. The past path leaves the flags set, because loadSummary clears them, and then calls retry(). Failure handling is unchanged. I still need to check that screen code reading upcomingTickets and pastTickets unwraps the new type. A test should confirm that each success stores a TicketsInformation holding the same entities in the same order, including when the list is empty.